The collector's label builder reads the movement, device position and count fields through a getter that no longer matches how those fields expose their displayed text. The label should be built from what the user actually sees in each field, so it stays correct when the fields change.

Right now CollectorLabelUpdater calls getValue() on movementField, positionField and countField. It looks up the movement name and position name in the comma-separated name lists to find the matching code, then appends the raw count. Elsewhere the field API is moving to getBodyText() for reading and updateText() for writing. The count dialog listener now writes with updateText(), and the menu receiver reads the count with getBodyText(). If the updater keeps calling getValue(), it either stops compiling or reads a stale value that no longer follows the displayed text. I'll switch all three reads to getBodyText() so every caller uses the same accessor. I'm not choosing getText(), because the menu receiver is also dropping it.

The lookup logic stays the same. If the body text matches no name, the code still falls back to the first value entry, so a blank or unexpected label behaves as before. The count is appended verbatim, not parsed.

I still need to check other callers of getValue() on these fields. A test should set body text on each field and assert the label comes out as movement code, position code and count joined by dots. It should also cover the fallback to the first entry.